The DI provider classes, DatabaseFactory among them, implement and call helpers with unclear names (oq.c_2, oq.f_2.c, br.a_2). They should be written against the standard Dagger factory, null-check and javax.inject Provider types, so readers can tell what contract they follow.

DatabaseFactory implements oq.c_2, and its static provideDatabase passes AppModule.provideDatabase() through oq.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to PrineLixDatabase. The names are unclear, but the shape is a Dagger-style module factory with a not-null precondition. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The same swap applies to the sibling factories, and the ones that take dependencies get javax.inject.Provider in place of br.a_2. I'm not introducing a local wrapper type, because that would keep the indirection that makes these classes hard to read.

Behaviour should stay the same: get() still calls provideDatabase each time with no caching, and a null from the module still fails with the same message. I still need to check every remaining use of the oq and br types across the project and confirm the Dagger and javax.inject dependencies are on the classpath. A test should pin down the null-check message and that each get() calls the module again.